The continuation frames used by the photo repository's suspend functions only accept a BaseContinuation as the caller's completion. Any ordinary Kotlin Continuation passed in can't be chained. These frames should accept any kotlin.coroutines Continuation, so they interoperate with normal coroutine callers.

DocumentLoadContinuation extends BaseContinuation, and today its constructor takes the PhotoRepository owner plus a BaseContinuation that it hands to super. Because of that narrowed parameter type, the frame can only be built when the caller's completion is itself one of our frames. A plain Continuation from outside code, such as a coroutine builder, does not fit. BaseContinuation is now a ContinuationImpl whose constructor takes a plain Continuation, so the narrowing buys nothing. Widening the parameter to kotlin.coroutines.Continuation matches what super expects. I am choosing that over adding a second overload or casting at call sites.

The same widening belongs in the sibling frames (KeyValueContinuation, ProcessingContinuation, MapMergeContinuation and the others) and in ScreenCallbacks.loadPhotoBitmaps, which should take a Continuation. SuspendTask still casts to BaseContinuation when it builds its ContinuationWrapper, so that cast probably still needs a look. A test should build DocumentLoadContinuation from a non-BaseContinuation completion and confirm a resume reaches it.